Two names in the Bluetooth light-control code mislead readers. The CmdManager builder that encodes the SPP_LIGHT_ADJUST_LEVEL command is named as if it set a shape. Every class that throttles sends keeps its last-accepted time in a field named as if it held a colour timestamp. People reading the shake handlers, click listeners and tests come away with the wrong idea of what is sent and what is being timed. I want names that say what the code does, with no change in behaviour, applied across every class that uses them.

In LightActivity, sendDelay(millis) lets a call through when millis minus last_color_time is at least 300. It then stores System.currentTimeMillis() and returns true. ConnectActivity and BluetoothDeviceListOnItemClickListener use a 4000 ms gate instead, and SPPService uses the 300 ms one. The field only records when a send or click was last accepted, so "color" in its name is misleading. The shake branch in LightActivity cycles shape through 0, 0x3f and 0xd2 and writes CmdManager.getSetShapeCmd for each step. That builder actually encodes SPP_LIGHT_ADJUST_LEVEL, and its own comment says it adjusts the level. The name points the wrong way.

I am renaming the method to getAdjustLevelCmd and the field to lastSendTime. I am not inventing a shape-specific wrapper or a shared throttle helper. The gates use different thresholds, and each class owns its own timestamp, so pulling them into one place would change structure for no gain. The local variable shape and SPPService's i stay as they are here. Renaming them would widen the change beyond the two misleading names.

Because a method is renamed, every call site has to move in the same step or the build breaks. That covers the three branches in LightActivity, the three in SPPService, and the assertion in SppFrameTest. The field is per-class, so LightActivity, SPPService, ConnectActivity and the click listener each update their own copy and the comments that mention it. SppFrameTest already pins the encoded frame for {1, 2, 3}, and it should keep passing under the new name. That shows the bytes are unchanged. The throttle keeps the same comparisons and the same 0 starting value, so the first call still passes.